On the team screens that list a member's own team, there is no search box in the toolbar, even though the screen is meant to support filtering. Users should be able to type a name into a toolbar search and see the team list narrow to matching members.

AuthorityTeamActivity already implements SearchView's query listener, and probably has the onQueryTextChange logic that filters its list. Nothing ever puts a SearchView on screen or registers the activity as its listener, though. The activity sets the action bar title to "empName's Team" but never creates an options menu, so the filtering code is unreachable. MyTeamActivity has the same gap, so I'll fix both the same way.

I'll override onCreateOptionsMenu to inflate R.menu.menu_search, then register the activity as the query listener on the action_search item's SearchView. This reuses the menu resource and the listener the class already has, rather than adding a separate search widget to the layout. One thing still needs a look: the cast has to match the menu item's actionViewClass, which should be the androidx SearchView the activity implements. A test should open the team screen, type a query, and assert that the list count drops to the matching rows.